On the movies screen, when the portal returns no categories, only the favourites choice remains, but nothing is selected and the grid stays empty. Switching away from favourites can also let the saved favourites reappear over another category's movies, and a failed category request leaves the previous category's movies on screen. The grid should always show only the chosen category's movies, open on favourites when that is the only choice, and be empty after a failed request. The series screen needs the same fixes.

Right now `loadMovies` handles category "0" by calling `movieViewModel.loadMovies()` and attaching a fresh observer to `getMovies()` with the fragment itself as owner. Nothing ever removes that observer. After the user moves to a portal category, a later emission from the favourites LiveData still calls `setItems` and overwrites that category's grid. Each return to "0" also adds another observer. Because the owner is the fragment and not its view, observers from an earlier view would also outlive a recreated view. The `onError` of the direct "get_vod_streams" request does nothing, so the previous category's movies stay visible.

My plan is to observe with `getViewLifecycleOwner()`, both here and in `observeCategories`. At the start of every `loadMovies` call I will remove the movies observers registered to that owner, before deciding which path to take. That way the stored list can replace the grid only while "0" is the chosen category. Since `removeObservers` only drops observers bound to the owner I pass, the owner I remove with has to match the one I observe with. In `onError` I will set an empty `ArrayList` on the adapter, because the list should show what was asked for, not stale results.

The default selection currently calls `radioGroup.check(1)`. With a single button there is probably no id 1, so nothing is checked and no load fires. Using `Math.min(1, categories.size() - 1)` keeps the second button as the default and falls back to id 0 for a one-item list. The size check above it already rules out an empty list. The series fragment gets the same treatment. A test should save empty category lists for both repositories and insert one favourite movie. It should then check that the movies screen has one button with id 0 checked and the favourite in the grid, and that the series screen also checks id 0.